The stock-section list renderer still reads its icon table layout and stock-section type list from the old TemplateComponent class. The element kind tables are now consolidated on BaseElement. Move this renderer over so stock icons keep appearing next to the right sections.

Right now SectionCellRenderer sizes its icons array from TemplateComponent.ALL_TYPES. It walks TemplateComponent.STOCK_TYPES, putting the j-th stock icon from EditFlags.STOCK_ICONS at the slot for the j-th stock type. Kinds outside that list get no icon. The other callers are already moving to BaseElement's kind tables. StockSectionsDialog builds its stock-section menu from DOCUMENT_KINDS and KIND_NAMES, and DocNode builds its add menu the same way. This renderer should use the same source so the icons and the menu agree.

The renderer's structure stays as it is. I size the array from BaseElement.ALL_KINDS and iterate BaseElement.DOCUMENT_KINDS, and I swap the import. The loop pairs STOCK_ICONS[j] with DOCUMENT_KINDS[j] by position. So DOCUMENT_KINDS probably needs the same order and length as STOCK_ICONS, and every value in it must be a valid index below ALL_KINDS.length. Both are worth checking in BaseElement. A test should confirm that each document kind gets its matching icon and that other kinds render with no icon.